The basic-info screen's action classes, ToggleKeyPhotoAction among them, are typed against the unclear names za.a_2 and la.z_2. Their invoke() returns a bare Object. They should read and type-check as ordinary Kotlin no-argument callbacks that return Unit. That makes them easier to follow, and callers get a precise return type. Behaviour must not change.

Today ToggleKeyPhotoAction implements za.a_2 and its invoke() returns Object, ending every branch with la.z_2.a. The class comment says indices 0 and 1 both flip keyPhotoExpanded, and the code also clears keyPhotoText when it collapses. Any other index only empties the keyPhoto field through owner.setPhotoField. I read za.a_2 as probably Kotlin's Function0 and la.z_2.a as probably the Unit singleton. So I implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke()'s return to kotlin.Unit, and return kotlin.Unit.INSTANCE. I keep the switch and all three branches as they are. The covariant return still satisfies Function0's invoke. I use the real types, not a local alias, because an alias would keep the meaning hidden.

The sibling actions get the same treatment. ClearOrSetAction, StringCallbackAction and PairInvokeAction move to Function0<Unit>, and their callback fields become Function1 and Function2. Call sites that construct these classes or pass callbacks in still need a look, to confirm they hand over plain Kotlin function types. A test should invoke the action at index 0, 1 and another value. It should check the expanded flag, keyPhotoText and the keyPhoto field, and confirm invoke returns Unit.INSTANCE.